The episode picker popup (the one that can reverse the episode order) relies on its own dedicated list adapter, which takes the drama name and carries its own click and selection API. I want the popup to use the shared episode-list adapter instead, so there is one implementation to maintain. Picking an episode must still highlight it, close the popup and report its index in the original order.

Today `SortPopupWindow` copies the caller's episodes into its own `episodeList`, so reversing it leaves the caller's order alone. It builds an `EpisodeSortAdapter` from the context, that list and `dramaName`, and scrolls to `startNo`. On `onEpisodeClick` it dismisses the popup and searches the list to turn the clicked position back into its index in source order. It then calls `selectEpisode` and posts an `EpisodeChangedEvent` with that index. I plan to build a `DecodeAreaAdapter` from the context and the list instead, register a `DecodeAreaAdapter.ItemClickListener` through `setListener`, handle `onItemClick`, and mark the choice with `selectItem(episodeList, position)`.

The new adapter has no use for the drama name, so `dramaName` becomes dead. I will keep it in the constructor and document it as unused, as `playMovieId` already is, rather than change every caller now. The copy into a separate list, the reverse-index lookup, `scrollToPosition(startNo)` and the event posting all stay as they are, so the reversed-order behaviour does not change. One thing still needs a look: `adapter` is a public field, and its type changes. Any outside code that reads it, or calls `selectEpisode` or `setOnEpisodeClickListener` on it, has to move to the new method names. I also need to check that `DecodeAreaAdapter` highlights exactly one item the way the old adapter did. A test should reverse the list, click an item, and check three things: the posted `EpisodeChangedEvent` carries the source-order index, only the clicked item is marked selected, and the popup is dismissed.